In the main process the socket connection status often comes out wrong. The socket service reports a status over the binder callback, but the main process decodes it differently, so the shared status and its LiveData, and the Active check before sending, can disagree with the real connection. This file also relies on a service helper that probably no longer resolves.

`SocketManager.updateStatus` sends `statues.apiType` through `onConnectionChanged` on the `MessageChangeAidlInterface` callback. The listener in `SocketUtil` turns that int back with `SocketStatues.fromStatusId`, which keys on a different field. Unless the two numbers happen to match, the main process stores the wrong enum in `status` and posts it to `statusLiveData`. `sendMessage` then refuses to send, or sends at the wrong time, because it gates on `status` being `Active`. I am fixing the decode side with `fromApiType` rather than changing the sender. `apiType` is already the value on the wire, and a single encoding is easier to keep in step. I still need to check what `fromApiType` returns for an unknown int, and whether anything else calls `fromStatusId`. The `postValue` call stays, because the callback arrives on a binder thread.

The `service.ServiceHelper` import probably points at code that is no longer there. I am aliasing Blankj's `ServiceUtils` as `ServiceHelper` so the call sites stay as they are. Each method used on it still needs a look to confirm it exists with the same signature. A test should round-trip every `SocketStatues` through `apiType` and `fromApiType`. It should also check that calling `onConnectionChanged` on the listener updates `status` and posts the same value.